The start-up tests repeat the same auto-login setup in two places. The main-page test and the location-status tests each register an account, save its credentials, build the logon screen, skip the update check and call tryLogin. The location tests also carry a separate helper just to read the match line off the location status page. The wanted result is one shared auto-login step and location tests that get the match text straight from a single helper. The assertions must stay exactly as they are, so a change to the login flow only has to be reflected in one place.

Right now autoLoginWithSavedCredentialsOpensTheMainPage builds its own logon. It adds account 13900000002 with password secret1 and site 1101, sets PtConfig.instance.userName and password, builds ui_Logon through Robolectric, nulls updater so the expiry dialog doesn't hold the flow, and calls tryLogin(true). locationStatusOf does those same steps with a user and site passed in. It then follows to ui_Main, waits for the account's cid to reach 12345, checks lac 4100 and reportedCity 1101, and returns a built ui_Location. matchText then casts tvLbsMatch to a TextView to read the string. So there are two copies of the login preamble and a helper that exists only to unwrap one view.

I'll pull the preamble into a private static autoLogin(user, site) and move the comment about the update check onto it. Both the main-page test and the location helper will call it. The main-page test passes 13900000002 and 1101, so its behaviour doesn't change. I'm keeping the parameters rather than hardcoding a user because each location test needs its own account and city. The mismatch case uses 3201, and distinct users keep FreightServer.accounts entries apart.

For the location side, nothing takes or inspects the activity except matchText, so I'll fold the two helpers into locationMatchOf, which returns the string. Other test files already read views by id name through nortador.ui.UiTesting, and LbmpPage uses its find. So instead of the hand cast on R.id.tvLbsMatch, I'll use UiTesting.text on the page's decor view with "tvLbsMatch". That probably reads the TextView the same way, but I'll confirm that it looks up by resource name and returns the text as a string. I'll confirm this in UiTesting itself, which I haven't read. The mismatch test still casts tvTitle by hand inside the dialog stream. I'll leave that alone, because it works on dialogs rather than a page.

There are ordering details to keep. The server-side checks (cid, lac, reportedCity) have to stay between the follow to ui_Main and building ui_Location. The tests then check the latest toast ("定位成功") or the shown dialogs after the helper returns. Building ui_Location must not replace that toast or close the dialogs; it didn't before, and the order stays the same. autoLogin must also leave Host's next started intent unconsumed, so the main-page test can still assert that ui_Main started and that the session is logged in as 张三.

The tests themselves pin the result. All three must pass with unchanged expected strings: the matched and unmatched status lines, the toast, and the 位置不匹配 dialog. The main-page test must still see ui_Main start with a logged-in session. No new assertions are needed. This is a reshaping of setup, and any difference in outcome would mean the shared step drifted.